The view binding classes for the auth, ESP/MCU version, probe settings and migration screens do not compile. They import `R$id` and `R$layout` from the app package and refer to resource IDs through those names, but the generated resource class only exposes its ID and layout groups as nested members of `R`. Those references resolve to nothing in source. Every binding class that refers to resources this way needs to compile against the app's real resource class. Inflation and view lookup must behave exactly as before, including which view the "missing view" error names.

Each binding class here follows the same shape. `inflate` calls `inflater.inflate` with a layout ID and `attachToParent` forced to false, then adds the root to the parent by hand if asked. `bind` walks the child views in a fixed order. Before each call to `d_2.h` it assigns `id`, so a failed lookup can report the first view that is missing. In this class that is sixteen nested null checks, from `connectingDevicesLabel` through `stepTwoLine`, with the line views kept as plain `View`. All of that logic is fine. What is wrong is how the resource constants are named.

The code spells them `R$id.connectingDevicesLabel` and `R$layout.auth_connection_instructions`, and imports `com.pelnolio.iotconnect.R$id` and `R$layout` as if they were top-level classes. In Java source, `$` is just an identifier character, so those imports look for classes literally named `R$id` and `R$layout` in that package. The build does not generate such classes. It generates `R` with nested `id` and `layout` classes, and source has to reach them as `R.id` and `R.layout`. So every import and every constant reference here fails to resolve. The same pattern appears in `AuthLayoutBinding`, `AuthLoginBinding`, `SetEspBinding`, `SetMcuBinding`, `ProbeSettingsItemBinding` and `RunMigrationBinding`, and probably in more binding classes.

The fix is mechanical. I import `com.pelnolio.iotconnect.R` and switch each reference to dotted access: `R.layout.auth_connection_instructions` in `inflate`, and `R.id.<name>` for every lookup in `bind`. I am not going to add per-member imports such as `R.id` or `R.layout`, or static imports of the constants. Those would drop the `R.` qualifier and make these classes read differently from the usual binding form. They would also risk clashing with the local variables, which share the IDs' names. Going through `R` keeps each lookup readable as "this resource in this app". Replacing the two old import lines one-for-one leaves `R` imported twice. Java accepts a repeated single-type import of the same class, so it compiles. It is redundant, though, and I may collapse it to a single import while I am here.

Nothing about behaviour should move. The order of the `id` assignments, the casts (`TextView`, `ImageView`, `Button`, `ConstraintLayout`), and the uncast `View` for `stepOneLine`, `stepThreeLine` and `stepTwoLine` all stay as they are. The `false` argument to `inflate` and the manual `addView` also stay, since the comments rely on both. The constants resolve to the same generated integers, so any lookup that succeeded before still succeeds. `d_2.h` is an unclear name for a find-child helper. I leave it alone because renaming it is a separate concern. The binding classes also implement `ViewBinding` from two different packages, `binding` in some and `viewbinding` in others. That probably deserves a look, but it is outside this task.

Every binding class that uses the `R$` form has to change together, otherwise the module still will not build. I will search the project for any remaining `R$id`, `R$layout` or other `R$` import to make sure the sweep is complete, including classes I have not opened yet.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate `AuthConnectionInstructionsBinding` against a real layout and assert that all sixteen fields are non-null and the root is the `ConstraintLayout`. It should also check `inflate` with `attachToParent` true, confirming the root ends up as a child of the parent. Finally, calling `bind` on a view missing one child, such as `grillIcon`, should fail with a message naming that ID and not a later one. That pins down that the order of the `id` assignments survived.